The viewer's state listeners subscribe to and switch on ViewerDataEvent types using bare integers such as 1, 401, 402, 300 and 415. A reader can't tell what each number means without looking it up, and a typo would quietly match the wrong event. The listeners should refer to event types by readable names, and their behaviour should not change.

ModeToggleStateListener registers for event types 1 and 402 in its constructor. It switches on the same two numbers to call doModeChange or noticeBarModeChange. When its mode handling ends, it fires a ViewerDataEvent of type 401 that carries the annotation mode. Other listeners across the toolbar use the same numbers, for example AnnotationToolStateListener and LaserToolStateListener. Apart from handler names such as doModeChange and noticeBarModeChange, the only clue to what the numbers mean is the occasional comment. I'll use named constants on ViewerDataEvent, such as MODE_CHANGE, NOTICE_BAR_MODE_CHANGE and ANNOTATION_MODE_CHANGE. A separate enum would force changes to getEventType and to every switch. Named constants keep the int-based API, and they can still be used as case labels if they are compile-time constants.

Each constant must keep exactly the old value, or subscriptions and dispatch will silently fall out of step. So I need to check ViewerDataEvent's definitions against 1, 300, 301, 401, 402, 415, 417 and 202. Every listener that still uses literals has to be converted in the same sweep. A test should check that the constants equal the old numbers. It should also check that firing MODE_CHANGE still reaches doModeChange.